The Robolectric tests pick MainActivity's tab with bare numbers for the "tab_key" extra: 1, 3 and 5. If the tab numbering changes, these tests silently open or expect the wrong tab. They should use the app's own named tab keys, so that they follow whatever the app uses.

In the recycle booking test, after 预约成功 the confirm screen starts MainActivity, and the test asserts that the intent's "tab_key" extra equals 3. Other tests do the same thing. The recycling-tab helpers put 3, the Mine-tab helpers put 5, the startup test and the web bridge check use 1. These numbers duplicate values that the app defines for its tabs in TabManager (com.dorrovio.jisuban.hm.tab). The tests are right only while those values happen to match.

I'll replace each literal with the matching TabManager constant: THIRD_KEY for recycling, ME_KEY for Mine and HOME_KEY for home. Each test file then needs the import. I am not changing what the tests check. The booking test still asserts the MainActivity class, the toast text and the new order's category. The literal "tab_key" extra name and the 0 default stay as they are. It is worth a look that each constant really equals the old number. If one doesn't, that is a real difference the tests would now follow.